When switching the date detail screen between "未完成的随缘" and "已完成的随缘", the old list's items stay on screen until the new reply arrives, even though the backing list has been emptied. The visible list should clear at once when the status changes, so stale entries never show under the new title.

In both the case 0 and case 1 branches, the code sets `status`, updates `titleView`, calls `dates.clear()`, resets `page` to 0 and asks the presenter to `loadDates(status)`. The existing comment admits the adapter only hears about it when the reply comes. So between the clear and the response, the adapter's view still shows rows for data that no longer exists in `dates`. That is a visible mismatch, and with a RecyclerView or ListView it can probably cause an inconsistency crash if the user scrolls or taps during that window.

The fix is to call `adapter.notifyDataSetChanged()` right after each `dates.clear()`. It is a full reset, so a targeted range-removed notification buys nothing, and this is simpler. I'll reword the comment in case 0 to match. A slow or failed load would then leave an empty list rather than stale rows, which is the honest state. A test should switch status and check that the adapter reports zero items before the presenter responds.